The renewal screen's view binding calls helpers on ButterKnife's `Utils` under unclear single-letter names: `c` to look up typed fields and `a` for the click target. These names do not say what each call does, and they probably don't match the ButterKnife API the project builds against. The binding for the renewal screen should use ButterKnife's readable helper names. It should bind the seven product views and the renew button by their ids, so the screen builds and fills its fields reliably, like the other screens being brought in line.

Right now the `RenewalActivity_ViewBinding` constructor assigns seven fields through `Utils.c`. These are the product picture, name, attribute, recycler view, end time, balance and bottom balance. Each call passes the source view, an id, a "field '...'" description and the expected class. The `renew_rent` view comes from `Utils.a` with the "method 'onViewClicked'" description. It is then kept in `clickView` for the debouncing listener. I can't tell what `c` and `a` mean from the names. From the argument shapes, the most likely reading is that they are the required-typed-view lookup and the required-view lookup. The same cleanup is going on in `OrderRenewalActivity_ViewBinding`, `MyIntegralActivity_ViewBinding` and `MyEarningsActivity_ViewBinding`, where the same calls become `findRequiredViewAsType`, `findRequiredView` and `castView`.

So I'm renaming the calls, not restructuring them. The seven field lookups become `findRequiredViewAsType`, and the click-target lookup becomes `findRequiredView`. The ids, description strings and classes stay exactly as they are. That keeps the failure behaviour clear: if the layout lacks an id, binding fails at bind time with a message naming the field or method. The activity side has to match. Its seven `@BindView` annotations and the `@OnClick` on `onViewClicked` currently carry no id, and they need the same `R.id` values the binding uses. The listener override and the unbind method in this class still need a look. In `MyIntegralActivity_ViewBinding` they are named `a`, which should become `doClick` and `unbind`.

A test should inflate `activity_renewal` and bind the activity. It should check that all seven fields are non-null and of the declared types. It should also check that a click on `renew_rent` reaches `onViewClicked` once, even with a quick double tap.